The wizard page base classes use confusing, inconsistent names for their grid-layout helpers. The same name does different things on different base classes, and a spanning add has its own separate name. Page authors should get one predictable naming scheme so a panel's layout code reads the same whichever base class it extends.

ChoicePanel extends WizardPage3. Its constructor lays out a text area, a label and two checkboxes. It calls addSpanned for the two cells that span (grid width -1, height 1) and addAt for the single-cell checkboxes. It also uses setWeight with one argument and with two. WizardPanel subclasses such as InstallInfoPanel use placeAt for their own helper, so the same word means different things depending on the parent. I am reworking the WizardPage3 side so that placing a component is always placeAt, in a two-coordinate form and a form that takes span arguments. The two-weight setter becomes setWeights so it no longer overloads setWeight(1.0), which stays as it is.

The setInsets calls and every coordinate and span value stay exactly the same, so the resulting layout should not change. LargeTextPanel and SmallTextPanel need the same rename. On the WizardPanel side, placeAt becomes addAt, so InstallInfoPanel changes as well. Any other subclasses probably still need a look. A test should check that ChoicePanel's components keep their grid positions, spans, weights and insets.